DeepLinkParser exposes the timeline target posting and the last link fragment twice: once through getter/setter methods and once through duplicate properties with renamed JVM names. I want a single access path, the explicit methods, so callers aren't split between two forms of the same state.

Right now the `DeepLinkParser` object has `getTimelineTargetPosting`/`setTimelineTargetPosting` and `getAndClearLastLinkFragment`. Alongside them sit a `timelineTargetPosting` var and an `andClearLastLinkFragment` val. These only forward to the methods and need `@JvmName` overrides to avoid clashing JVM signatures. The worst of them is `andClearLastLinkFragment`. It reads like a plain property, but every read clears the stored fragment, and a method call makes that side effect visible. Keeping both forms means two spellings of the same state and a naming workaround.

I drop both properties instead of the methods. That keeps the side-effecting call explicit and removes the `@JvmName` hacks. Every caller has to move over. `MainActivity` reads `timelineTargetPosting` when navigating to the timeline, and `DeepLinkParserTest` uses both properties. Those switch to the method calls. Other usages still need a grep. The test should keep checking that the quiz and content fragments are returned in turn, and that setting -1 reads back as -1.